The widget and the in-app activity depend on the same bare numbers in many places: ten keywords per page, six pages, result code 99 from the configuration screen, request code 0, the default update rate and animation speed, and a news limit per keyword. Each copy sits in a different class. If one copy changes and the others don't, paging and refresh drift apart between the widget and the activity. These shared values should each be defined once and read from there by every piece of code that needs them.

In the activity, the "thumbup_click_" and keyword-block click handlers each set a local keywordNumberPerPage to 10 and multiply it by state.page to find the starting keyword. onActivityResult refreshes only when the result code equals 99, and the menu item that opens configuration calls startActivityForResult with request code 0. The widget provider repeats the page size as state.page * 10 in several places and wraps the slider when the page reaches 6. Nothing ties the activity's 10 to the provider's 10, and nothing ties the 99 to whatever the configuration screen actually returns.

The configuration class is the natural owner of these values, since it produces the result code and defines the page layout, so I'll refer to WidgetConfiguration.ENTRIES_PER_PAGE, RESULT_DIRTY and REQUEST_DO_CONFIGURATION from the activity. I prefer that to a local constant in each class, which would keep the duplication. The same pass updates the provider (page size, MAX_PAGES), the service defaults for update rate and animation speed, and the news limit in DownloadHitUpTask. It also makes the fragment use ID_FOR_ACTIVITY rather than 0 when it fetches state. I still need to check that the configuration screen really sets RESULT_DIRTY as its result. Otherwise the refresh path in onActivityResult never fires.

Behaviour must not change. ENTRIES_PER_PAGE has to stay 10, MAX_PAGES 6 and RESULT_DIRTY 99, and the service defaults have to keep matching what earlier installs stored. A test should confirm that a thumbs-up on page 2, block 3 still lands on keyword index 23. It should also check that the slider wraps from the last page back to 0, and that returning from configuration with the dirty result triggers the refresh message.